In the photo lapse editor, the device audio scan adds songs straight into the same list the screen reads from, while the scan is still running in the background. The music picker can therefore see a half-filled list that is still changing, which risks wrong rows or crashes. The screen should only ever see the finished list of device sounds.

Today `LongOperation` keeps the very list object the activity passes in, and `getAllAudios` takes no argument. From `doInBackground` it appends each MediaStore entry, a type-2 sound with its path and file name, directly to the activity's `device_sounds_list` field. So the background thread mutates a list the UI thread may be iterating or binding to an adapter at the same moment. The class comment even says the result is simply that shared list. The cause is sharing one mutable `ArrayList` across threads with no handoff.

I would rather isolate the data than add locking. The constructor copies the incoming list, so any entries already there are kept. `getAllAudios` takes the list it should fill, and `doInBackground` passes the private copy and returns it. The UI thread then sees only the completed list. This depends on `onPostExecute` assigning the returned list to the activity's field and refreshing whatever adapter uses it. That still needs a check, because if it only notifies the adapter, the field would stay empty. Both comments need updating to match. A test should open the editor, wait until `device_sounds_list` is non-empty, and check that the music picker lists the scanned device song.